After a screen rotation, the loading progress bar fails to appear over the new screen. It stays tied to the screen instance that existed before the rotation, which is already gone, so users get no progress feedback during actions like logging in. RxPermissions requests have the same problem. Each recreated activity should show its progress dialog and handle its permission prompts against itself.

BaseActivity builds its Kodein container with retainedKodein, so the container survives configuration changes. Inside it, LoadingProgressBar and RxPermissions are bound as singletons whose factories capture this@BaseActivity. The existing comment admits the singleton is created once per retained container. After a rotation, the new activity gets back a bar built on the destroyed activity. That makes it a leak, and the dialog shows on a dead window instead of the current screen. Dropping the singleton scope alone would not be enough, because the closure would still capture whichever activity built the module. The instance has to be made from the activity that asks for it. The class already imports kcontext, which suggests the activity supplies itself as the Kodein context. So I'll bind both types with contexted<AppCompatActivity>().provider and build them from context.

Using a provider means each injection gets a fresh instance. That's fine as long as the activity caches its own bar. customProgressbar appears to do that, but I still need to check that RxPermissions is injected only once per activity. I also need to confirm the kodeinContext really resolves to the activity and not to the application. The test should build LoginActivity, recreate it, start a login, then assert that the shown LoadingProgressBar dialog's base context is the new activity instance.